The favorites DAO implementation is written against short, unclear type and method names such as `b.p.f`, `j`, `i`, `a()`, `b()`, `c()`, `d()` and `k()`. It is nearly impossible to tell which call opens a transaction, which binds a value and which releases a statement. The Kotlin `FavoriteDao` interface also uses different method names from the ones this class overrides. The update adapter never says how its parameters are bound.

I want this class written against the standard Room and SQLite support API, with the same SQL and the same behaviour, so it can be read, compiled and maintained.

Today the class holds its database as a `b.p.f` and builds adapters from `b.p.c_2`, `b.p.b_2` and `j`. It builds queries with `i.b(sql, count)` and drives everything through one-letter methods. The structure is clear even though the names are not. `insertFavorite` opens a transaction, runs the insert adapter, marks success and ends the transaction in `finally`. `deleteFavorite` acquires a shared statement, binds two doubles, executes it and releases the statement after ending the transaction. The two list queries wrap a cursor read in a live-data object that registers a table observer on `favorites` on first compute. `countFavorites` runs a one-off `COUNT` query and releases it in `finally`.

Nothing here can be maintained because the names carry no meaning. The same name `a` means bind, insert, query, acquire and release depending on the receiver. Each call has to be mapped back to its role in Room by where it sits:
- `b()`, `k()` and `d()` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `a(query)` becomes `query`.
- `i.b` and `query.b()` become `RoomSQLiteQuery.acquire` and `release`.
- `deleteAdapter.a()` and `a(stmt)` become `acquire` and `release` on a `SharedSQLiteStatement`.
- The statement's `c()` becomes `executeUpdateDelete`.
- The overloaded `statement.a(n, v)` and `a(n)` calls have to be split by the getter's type: `bindLong` for the id and timestamp, `bindDouble` for the REAL values, `bindString` for keys and `bindNull` for the null branches.

I am mapping one to one onto Room's public classes rather than regenerating the DAO from annotations or adding helper wrappers. That keeps every SQL string, every bind position and the transaction shape exactly as they are, so behaviour cannot drift. For the list queries the pieces become:
- `ComputableLiveData` with `compute()`.
- An `InvalidationTracker.Observer` whose `onInvalidated` calls `invalidate()`.
- `addWeakObserver` for registration.
- `getLiveData()` at the end, with `finalize` still releasing the query.

The Kotlin `FavoriteDao` interface currently declares `addFavorite`, `getFavorites`, `observeFavorites`, `countSimilar` and `countMatching`. The class overrides `insertFavorite`, `getFavoritesAscending`, `getFavoritesDescending`, `deleteFavorite` and `countFavorites`. I rename the interface methods to match the implementation, since those names describe what the SQL actually does. The repository then calls the new names.

The anonymous update adapter only supplies its query text, but the base class also needs a `bind`. I give it one that follows the statement: positions 1 to 7 follow the SET list, and position 8 carries the `_ID` for the WHERE clause. The adapter is never assigned to a field, so nothing here calls it yet. `MultiFilterDaoImpl` gets the same treatment with positions 1 to 6 and 7 for the WHERE, and `AppDatabase_Impl` moves to `RoomOpenHelper` and `SupportSQLiteDatabase`. Any other caller of the old interface names still needs a look.

Tests should pin down the behaviour that must not move:
- Inserting with id 0 creates a new row, and a nonzero id replaces that row.
- A null exposure key makes the insert fail and leaves no row behind.
- `deleteFavorite` returns the number of rows removed, 0 when nothing matches, and only removes exact REAL matches on both values.
- `countFavorites` agrees with what is stored.
- The ascending and descending lists sort `exposure_key` as text, so "10" comes before "2".
- Both lists emit again after an insert or delete on `favorites`.